Toast calls across the app pass bare numbers for duration and position, such as 2000 and 2 here, and 1 and 2 elsewhere. Nobody reading a call can tell what length or placement it asks for, and the same intent is spelled differently from screen to screen. Every toast should state its long duration and centered placement by name, and the messages users see should not change.

In this activity, ToastMsg.show is called in three catch blocks with the literals 2000 and 2. Two handle a failed share intent and show R.string.image_cant_share. The third handles a failed delete and shows the hard-coded "Unable to delete!". The numbers read as a duration and a gravity code only if you open ToastMsg. Other screens pass 1 instead of 2000, and some pass Toast.LENGTH_LONG, so intent and value have drifted apart. I want named values on ToastMsg itself, LENGTH_LONG and GRAVITY_CENTER, so callers don't need to know what the helper does with the raw ints. I'm not switching everything to Android's Toast constants, because the gravity argument has no Toast counterpart and the duration belongs to the helper's own contract.

The risk is changing behavior by accident. I need to check that ToastMsg.LENGTH_LONG gives the same visible duration these calls got from 2000, and that GRAVITY_CENTER maps to the placement that 2 chose. I'll leave the delete message text as it is. A check should confirm that a forced share failure and a forced delete failure still show their toasts, centered and for the same length as before.